The login screen has two background tasks that each carry their own copy of the same form-POST code, and the sign-up screen we are adding needs that exact request too. A third copy would make any fix to the networking code a three-place job. I want one shared way to post form fields to the API and read the reply, with login using it and behaving exactly as it does now. Separately, the mobile number field on the login screen shows email error messages when it is empty or too short. It should show messages about the mobile number instead.

Login has two inner classes, LoginVerify and GetData, that both extend AsyncTask<String, String, String>, and each has its own doInBackground. Both treat data.get(0) as the URL. Both form-encode key.get(i)=data.get(i) for every i from 1 upward, open an HttpURLConnection, and POST the body as UTF-8. On HTTP_OK they return the response body read line by line. On any other code they return "Connection Error", and if the read fails they return "Network Error Try Again". The one difference is small. LoginVerify wraps URL creation and the write in a single IOException catch, while GetData catches MalformedURLException separately. Both paths still return "exception", so the two copies behave the same. The upcoming SignUp screen sends its own operation name and fields through the same endpoint, so it would need this body a third time.

My plan is to lift that doInBackground into a standalone AsyncTask subclass in the Utills package that takes the context, key list and data list in its constructor. LoginVerify and GetData will then extend it and keep only their onPostExecute. I could have written a plain static helper that returns the body, but the callers depend on the AsyncTask lifecycle and override onPostExecute. Subclassing keeps that shape, so neither class needs its result handling rewritten. SignUp can simply run execute().get() on a background thread against the same class.

The shared class has no no-arg constructor and keeps its lists private. That means both inner classes must call super(ctx, key, data). I will leave their own ctx, key1/data1 and key/data fields in place, because their onPostExecute bodies probably read them and I do not want to touch that logic in this change. Once the bodies are gone, Login's imports of HttpURLConnection, URL, Uri, the stream and reader classes and MalformedURLException are probably unused and should go. Login will also need the new class imported, unless it already shares that package; I still need to check which package it is in.

There are a few edge cases to watch. Index 0 of the key list is a placeholder such as "url" and is never sent, and that has to stay true. Any key list shorter than its data list throws inside the loop, exactly as it does today. In the finally block, conn.disconnect() is only reached after conn has been assigned, because the earlier catches return before the second try. I am copying the GetData version, and for login purposes it produces the same return strings as the LoginVerify version.

The validation fix is a separate piece. The mobile field currently reports please_enter_email when it is empty and please_enter_valid_email when the trimmed length is under 10. I will switch these to please_enter_registered_mobile and please_enter_valid_mobile. Those strings have to be added to the string resources, along with whatever the new SignUp and MPin screens use, such as reply_unreadable, please_enter_mpin and wrong_mpin. The new activities and their layouts also need manifest entries. The length check stays at 10.

A test should pin down the shared poster's contract against a local server. It should send only entries 1..n, form-encoded. It should return the body on 200, "Connection Error" on a non-200 code, and "exception" for a malformed URL. A second test should cover the login field: an empty mobile number shows the registered-mobile message, and nine digits show the valid-mobile message.